The manual commit() and rollback() on the dynamic data source transaction manager misbehave in two ways. After a transaction on that manager was begun with REQUIRES_NEW, calling manual commit or rollback does not act on the running transaction. When no transaction is active at all, the call leaves thread-bound transaction state behind afterwards. The remembered definition is also shared across threads, so one thread's begin affects another's manual commit. Manual commit and rollback should act on the caller's own current transaction, or else finish cleanly with nothing left active.

Today `doBegin` stores the incoming `TransactionDefinition` in a plain instance field, `currentDefinition`, before delegating to the superclass. The manual `commit()` and `rollback()` pass that stored definition to `getTransaction` and then call `doCommit` or `doRollback` directly on the returned `DefaultTransactionStatus`. The field belongs to a shared manager bean, so concurrent threads overwrite each other's definition. The stored definition also keeps its original propagation. If the last begin was REQUIRES_NEW, `getTransaction` suspends the running transaction and opens a fresh, empty one. The low-level `doCommit` then commits that empty transaction instead of the one the caller meant. When nothing is active, `getTransaction` starts a new transaction, and calling `doCommit`/`doRollback` alone skips the completion path. The connection binding and transaction synchronization are probably left in place.

I plan to make `currentDefinition` a `ThreadLocal`, so each thread keeps its own latest begin. In `doBegin` I record a `DefaultTransactionDefinition` copy of the definition with propagation forced to PROPAGATION_REQUIRED, leaving the original untouched for `super.doBegin`. With REQUIRED, the later `getTransaction` joins whatever transaction is active on this thread rather than opening another. I keep the copy's other attributes because the comment on the field says the definition is used to switch to the intended data source.

In `commit()` and `rollback()` I branch on `isNewTransaction()`. A new status means nothing was active and `getTransaction` just started one, so I call the full `commit(status)` / `rollback(status)`. That finishes it properly and releases what was bound. Otherwise I keep the existing behaviour: `doCommit`/`doRollback` on a `DefaultTransactionStatus`, and silently skip any other status type. I could pass the stored definition unchanged and only add the new-transaction branch. But REQUIRES_NEW would still make every call look new, and the full commit would then resume the suspended transaction without ever committing it.

When a thread calls `commit()` without any earlier begin, the `ThreadLocal` yields null. `getTransaction` probably falls back to default settings, which takes the new-transaction path. The test in the example application should run a REQUIRES_NEW `TransactionTemplate` on the slave manager and assert that its write is visible. It should then call the manual commit and rollback, probably through `ManualDynamicDsTransactionUtil`, which I should check delegates to these methods. After each call, `TransactionSynchronizationManager.isSynchronizationActive()` should be false.